The watch-face exporter in the video UI package no longer matches the rest of that package. It still calls a logging helper and file-copy utilities that its siblings, such as the dial export job, have moved away from. The sibling classes log through Timber, write the dial APK with the shared apk.FileUtils helper and copy files with the workspace activity's helper. The exporter should use the same ones, so the package builds against one set of helpers. Export behaviour must stay the same: staging the APK, copying out the .jar, the fallback location, and notifying the launcher.

Right now WatchFaceExporter stages the dial APK in the activity's files directory as "dial_res_" plus the name plus ".apk". It does this with app.util.FileUtils.copyFile. It then copies that staging file into a DwDials folder on external storage using WatchFaceVideoWorkspaceActivity.copyFile. If that throws, it catches the Throwable as a failure result and retries in the app-specific external files directory. It finishes by logging the exported jar path through app.AppLog.log.d and broadcasting the update intent to the launcher. The problem is those three dependencies. The neighbouring classes now import apk.FileUtils, call WatchFaceWorkspaceActivity for the copy and log with Timber. This exporter is the odd one out and probably stops compiling once the old helpers go.

I am moving the exporter onto the same helpers as its siblings rather than keeping a private copy of the old utilities. Keeping the old ones would leave two copy paths that could drift apart. The staging write becomes FileUtils.writeApk(activity, apkFile, resFile). I still need to check that writeApk takes the same context, source and destination arguments and truly overwrites, because the staging file is keyed by name and a repeat export has to replace it. Both copy calls, the primary one and the fallback, switch to WatchFaceWorkspaceActivity.copyFile. The WatchFaceVideoWorkspaceActivity import stays, since the activity type itself is probably still used. The log line moves to Timber.d with the same message text.

The control flow should not change. Any Throwable from the copy or the media scan still becomes a failure result and triggers the fallback. When getExternalFilesDir returns null, the fallback path is unavailable and the result should stay as it is today. I should check that WatchFaceWorkspaceActivity.copyFile throws in the same situations as the video activity's version. If it swallowed errors instead, the fallback would never run.

A test should pin down four things. The staging file lands at the expected name under the files directory. A successful shared-storage copy produces the jar under DwDials. A forced copy failure sends the jar to the app-specific external directory as the name plus ".jar". The broadcast still carries the "com.timuen.action.watchface.update" action and targets the com.dw.launcher package.